Some test comments begin with labels like "J4:", "J5:" or "J11:". Readers have no way to know what these labels refer to, so they add noise and mislead. Each comment should just describe the behaviour its test checks, with no opaque prefix.

In TodayTest, the comment above todaysMealsAreSavedAndShownAgain starts with "J4:". The one above reportShowsTheDayAndTheMonthsBalances starts with "J5:". DepositTest has the same pattern: "J11:" above depositsAddUpForTheMonth. These codes mean nothing inside the code. Nothing in the tests defines them, so someone new to the project cannot follow them, and they will drift out of date. The text after each label already says clearly what the test covers.

I will drop the label and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays the same, and test names, bodies and assertions are untouched. I could instead link the codes to something that explains them, but no such reference lives in the code, so removing them is simpler. Other test files that change alongside probably carry the same kind of prefix and need the same edit. No new test is needed, because behaviour does not change. The existing tests should simply still compile and pass.